When the CSS parser merges a stylesheet back into text, values come out in a form browsers read differently. "12px/1.5" becomes "12px / 1.5", and units get split off numbers in ways that mishandle spacing between words. The merged output should keep shorthand values such as "bold 12px/1.5 Arial" and "0 auto" exactly as a browser reads them.

Today the tokenizer stops a number at the first non-digit, non-point, non-percent character. So "1.5em" comes out as "1.5" plus a separate identifier "em", and the parser has to guess whether an identifier sticks to what came before it. A lone slash (one not starting a comment) is emitted as TOKEN_IDENTIFIER. Because of that the parser's identifier spacing rule puts blanks around it, giving "12px / 1.5". The cause is in the tokenizer, so that is where I fix it. The number state should also accept letters, so units stay attached. A lone slash should get its own token, TOKEN_SLASH, and use the free value 22 between PLUS and TILDE. I prefer this to adding special cases to the parser's guessing.

The parser then has to change with it. In values, an identifier following a number or another identifier gets a space. The slash is appended bare, the way the period is. In selectors, two identifiers in a row now need a space between them. Tests should pin down "bold 12px/1.5 Arial", "margin: 0 auto", a url with slashes in it, and "12px/1.5" with no spaces.